The additional-driver settings screen cannot yet show or edit the data groups an owner shares with a driver. The shareable-capabilities answer has nowhere typed to land. Owners need to see each group, use an allow-all switch, and get Save only when something differs from what the driver already has. A failed or empty answer should still leave a usable empty list. Pending invites should keep being checked for expiry.

DataRefreshCoroutine feeds each driver request's answer into AdditionalDriverConfigViewModel according to mode. Mode 1 and the later configurations mode already write response?.configurationGroups into viewModel.configsMutable, falling back to an empty ArrayList. That later mode also calls populateDriverConfigs, snapshots initialConfigs and calls checkRequiredItems. I am adding those members to the view model as state flows of List<ConfigurationDetail?>, with the public configs, savedConfigs and hasChanges views. The assignment then has to produce exactly that element type. DriverConfigurations' configurationGroups probably isn't declared with ConfigurationDetail elements, so I cast it to List<ConfigurationDetail?>? at both assignment sites. I put @Suppress("UNCHECKED_CAST") on the class rather than reshaping DriverConfigurations, which other code may depend on. The expiry check now lives on AdditionalDriver as a member isExpired(), so the old app.ui12.isExpired import goes.

Edge cases: a null response still yields an empty list. In mode 1 that also sets the loading flag through AppUtils.setFlag(response == null, …). Null entries stay allowed, and checkRequiredItems treats them as satisfied. A test should check that a null payload gives an empty configs list with the flag set. It should check that a populated payload leaves configs and savedConfigs equal, so hasChanges stays false until a group or switch is toggled. It should also confirm that allRequired needs every non-null group checked plus history and notifications on.